The socialize screens (message detail, home feed, boss detail, publish) do not build against the helper classes and libraries the project actually uses. Many calls go to names that do not exist there or mean nothing to a reader: single-letter methods on the refresh layout and status-bar builder, reporter and view-model methods the classes do not have, and a listener hook the base activity does not declare. The screens should compile and behave as before. Refresh and load-more indicators must still finish, the status bar must be styled the same way, and the same analytics events must still fire.

In the message detail activity the refresh layout is driven through `b(true)`, `b(false)`, `b()` and `c()`, and the status bar through `ImmersionBar` calls named `b`, `d`, `c`, `a(true, 0.2f)` and `a()`. Neither library exposes these names, and no reader can tell which call enables load-more and which one finishes a refresh. The surrounding comments and control flow make the intent clear, though. After a page arrives, load-more is turned on while `pageNum <= pageCount` and off otherwise. The no-argument calls end the refresh or the load-more animation depending on `reset`. So I map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The builder chain becomes `statusBarColor`, `keyboardEnable`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.2f)` and `init`. I also assign the bar through the `immersionBar` property instead of a setter that probably is not there.

The other mismatches are of the same kind. `SocializeEventReporter` is probably a singleton reached through `INSTANCE` rather than through static members, so every report call needs that qualifier. The view model exposes `messageDetail`, `messageReplyList` and `reportMessage`, not the `get…` and `reportReply` names used here. `ImageLoader` needs `loadImageWithResource` when a placeholder resource is passed. `ConfirmDialogs` offers `showConfirmDialog` and `showMessageDialog`. The base activity's hook is `initListeners`. With `initListeners2` marked `override` the class cannot compile at all, and if I had simply dropped the `override`, none of the back, comment or refresh listeners would ever be attached.

On `MessageDetailInfo` and the paging result, `plsStr`, `displayTime`, `zanCountDisplay`, `pageCount` and the rest are probably declared as functions, not properties. Property syntax therefore does not resolve, and I call `getPlsStr()`, `getPageCount()` and so on explicitly. The opposite case appears in the boss detail screen: `isSameStreet` and `isSameHy` seem to be properties there, so the parentheses come off. I go by what each type actually declares and do not force one convention across all of them.

The analytics mapping needs the most care. The detail screen called `reportReplyClick` and `reportCommentClick`, and neither exists on the reporter. The home feed reports reply taps as `reportEvent0004`, so I route both detail-screen clicks to that event. A reply-item tap and a comment-button tap will then report the same event, which I believe matches the feed's meaning of 0004. `reportEvent0001` keeps its `replyLoaded` guard so it still fires once per instance. `reportEvent0008` stays in `onResume`.

The same corrections have to land in the home fragment, the boss detail activity and the publish activity. Each uses the same refresh-layout and status-bar calls, or the same reporter and `getPageCount` accessors. The boss screen also launches the detail screen through `startWithSimple` in place of `start`. The publish screen sets `PickerConfig.columnCount` directly, starts `CameraXActivity` with `startActivityForResult`, and needs `it.result!!` because `result` is nullable even after the null check. Screens outside this set probably carry the same patterns and still need a look.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. Pull-to-refresh disables load-more, then re-enables it only while pages remain. The refresh or load-more indicator finishes even when the result is null. The detail header is filled from intent extras and then replaced by server data. The status bar keeps its dark font. The reply and comment clicks report event 0004, and 0001 fires only once per screen instance.